Two things are missing at launch. A page's first call to scheduled notifications can arrive before the alarm service is bound, because the page has to bind it itself. Also, no app icon appears in the notification shade while the app is in the background. Launching should bind the alarm service ahead of any page and should start the background icon.

At startup MaryKayActivity registers the services and sets the static hooks. It calls ScheduleClient.setContext and ScheduleService.restartAlarms. It never binds the schedule service, so a page has to bind it first, as the old test does with jobBind() before jobSchedule(). Otherwise its first schedule call finds nothing to talk to. I'll call ScheduleClient.doBindService() right after setContext, because the bind needs that context and the binding has to exist before any page runs. ScheduleClient keeps the binding in statics. The test base therefore needs to register ScheduleService's binder for the intent before the activity is built, and it should disconnect bound connections after each test so no stale binding leaks into the next one.

For the icon, I'll start BackgroundIconService from the same place with startService. The service itself probably decides from the process importance whether the app is in the background. Tests should check that jobSchedule() alone sets an alarm about a minute ahead. They should also check that the icon notification appears only when the process is not in the foreground.